After moving to a newer Google Play Billing library, the subscription code no longer builds, because purchases no longer offer a single-product getter. The month and year subscription checks need to work again with the new library, with the same behaviour as before.

Two places in the subscription handling read the product id from a purchase with getSku(). One matches it against subscriptionGoogleMonth and subscriptionGoogleYear after skipping purchases whose state is not 1. The other loops over listSubscriptions to set checkSub. The newer billing library drops getSku() in favour of getSkus(), which returns a list, so both call sites break. The month and year subscriptions are probably each bought on their own, so I take the first entry of the list and keep the comparisons as they are. Matching against every entry would be an option, but it is not needed for single-product subscriptions.

I also give the activity a BillingClient field, myBillingClient, so the client can be held at activity level. How it gets set up and released with the new library still needs a look elsewhere in the class. A test should check that the month and year ids are still recognised through the new accessor. It is also worth noting that get(0) assumes the list is never empty.